FeedViewModel is meant to offer the shared user actions and event tracking that its callers use. But when the app component fills a FeedViewModel, it only supplies the feed use case. The user use case and the analytics tracker stay empty, so those calls break. Both should be supplied on injection.

Right now `inject(FeedViewModel)` in the component does one thing: it calls `FeedInjector.injectFeedUseCase` with the feed use case provider. `BaseViewModel2` is being reworked to extend `EngagementViewModel`, and it keeps a public `eventTracker`. Its own `userUseCase` field goes away, probably because the engagement base now holds it. FeedViewModel extends that base, so it inherits fields that nothing in its inject method sets. Any user action or tracking call through a feed view model would then hit an unset dependency.

I'll fill these fields with `BaseInjector.injectUserUseCase` and `injectAnalyticsEventTracker`, after the feed use case. The values come from `userUseCaseProvider.get()` and `tracker()`. I'm not folding them into `FeedInjector`, because the fields belong to the shared base and `BaseInjector` is the injector for it. ContentViewModel also extends `BaseViewModel2`, so its inject method probably needs the same two calls; I still need to check that. A test should inject a FeedViewModel and check three things: the feed use case is still set, and the user use case and event tracker are now non-null.